Starring and unstarring a project from the picker does not behave correctly. The toggler decides what to do based on whether a project is archived, not whether it is starred. It also works against an item type from the selection list, not the project list whose processor it queries. After a toggle, the list can keep ordering by stale star states. Toggling should read and write the real starred state of the project list's items. The list should then re-sort by the new state, and haptics should keep firing on start.

Today StarToggler imports ProjectItem from the selection list package, but it looks items up through CachedProjectsProcessor from the project list. The cast in applyStateChange therefore probably targets the wrong type. Its logic also uses isArchived() in two places: to pick between requestProjectStatus and requestProject, and to decide whether an item counts as unflagged. That ties starring to archiving. After setting the new state it calls notifyChanged(). The comparator that orders the list reads cached star states, so that notification alone probably leaves the ordering based on the old values.

I'll switch the import to the project list's ProjectItem and use its starred accessors. isStarred drives routing and the unflagged check, and the flagged check reads starred. I'm not sure why that type exposes both isStarred and starred, so I need to check that they mean the same thing. Writing uses the isStarred property. Instead of notifyChanged I'll call processor.countWithReset(true), so the cached star states are dropped before the list is processed again. A plain notify would keep the stale ordering. The haptic manager's method is perform, not performHaptic, so that call changes too.

The unknown-id case still returns false. A found item that is not a ProjectItem still throws rather than yielding false, and I'm keeping that behaviour. Tests should cover four things: a starred item goes to requestProjectStatus and an unstarred one to requestProject, a toggle flips isStarred, countWithReset(true) runs after each state change, and a missing id returns false.